The value type that `GameResourceManager.loadBaseProperty` returns is called `LevelStats`. Yet it holds one row of the `BaseforGame` table: any base property or upgrade, not level statistics. The misleading name confuses anyone reading the upgrade and skill code. It should be renamed to match the loader and what it describes, with no change in behaviour.

In `GameState.purchaseUpgrade`, `loadBaseProperty(upgradeIndex)` returns a `LevelStats`. The method then reads its `currentValue`, `updateValue` and `value` fields. That class is filled from a `BaseforGame` row: the property name and description in two languages, level, max level, needed gold and the three values. So "LevelStats" describes it wrongly. The clear fix is to rename the class to match the loader and the table, `BaseProperty`. A wrapper or alias would leave two names for one thing. The rename does not touch any fields, so behaviour should stay the same.

This file only needs its import and the local type in `purchaseUpgrade` switched. The same swap is needed in `StartButtonSprite`, `ClaimScreen`, `SkillScene` (including the `drawCostIcons` parameter), `MenuRulesTest`, and the return type and comment in `GameResourceManager`. The class file itself moves to the new name. I still need to grep for any other `LevelStats` references. The existing test checking bounty level and values after `purchaseUpgrade(16)` should pass unchanged, which shows the rename changes nothing.